The children table in the position and component apps lets a user open a status dialog for a child code, but nothing in the server-side test suite exercises this path today. We want coverage for both apps. With the parent code holding unsaved edits, the dialog must be refused with the object's UnsavedNoUsage warning and must not open. Once the parent is saved, the dialog opens, and confirming a new status writes it to the child record, after which the dialog closes. This matters because a status change made while the parent is unsaved could silently drop or clash with pending edits.

The position-code test class already drives position codes through the server as the metadata joins them, and it ends with a delete case, but it only works at the level of mbos and sets. Nothing in it opens an application and goes through the web beans. So the J16/J15 behaviour, where a child's status dialog is launched from the children table and refused while the parent is unsaved, has no test at all. I want a test that reaches the real event handling.

The two apps share a naming pattern, with tables called object plus "_children_table" and dialogs called object plus "childstatus". Because of that I can write one private helper that takes the object, its key attribute, the top code and the kid code, and then call it for plustpos and plustcomp. Writing two near-copies would only duplicate the same steps. The fixture rows go in through sql inserts: for each object, an ACTIVE top with haschildren set and a DRAFT kid whose parent points at the top. That gives exactly one child row to select.

The helper opens the app and filters the main bean to the top code with setQbe and reset. It moves the children table to row 0 and checks that the row really is the kid before it trusts anything else. Next it dirties the top by changing its description and fires the dialog event against the table. The test then expects a return of 1, a first session warning whose key is object plus "/UnsavedNoUsage", and no data bean for the dialog. After a SAVE event, the same dialog event should return 2 and leave a bean in place. In that bean I set status to ACTIVE and fire dialogok.

For the checks to mean something, the child's status has to be read back from the database with a plain select and not from the cached mbo, and the dialog bean has to be gone afterwards. I still need to confirm that the open, event, session and error helpers used here exist in this test's support code, and that the return codes 1 and 2 are what the event dispatch reports for refused and handled events. I also need the new imports for AppBean, DataBean and AppInstance.